When the teacher task detail screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the teacher fragment is stacked on top of the restored one in the same container. The screen should show exactly one fragment, however often the activity is recreated.

In onCreate the activity builds a new teacherOneFragment and fills its arguments, including the class list that EXTRA_STR_CLASS_LIST carries through from the intent. It then always adds that fragment to R.id.frameLayout. On recreation the FragmentManager has already put back the earlier fragment in that container, so the unconditional add stacks a duplicate. That means overlapping views and probably repeated loading work.

The simplest fix is to ask the support fragment manager whether a fragment already sits in R.id.frameLayout and add the new one only when the container is empty. I could check whether savedInstanceState is null instead, but checking the container directly states what I actually care about. The fragment is still built and given its arguments every time, which costs little. The restored fragment keeps the arguments it was saved with. The back button listener is set up either way. A test should rotate the activity or recreate it some other way, then confirm that R.id.frameLayout holds exactly one fragment and that it still receives the class list.